The per-frame update in SpriteUpdateHandler's c_ method is hard to read. It keeps reassigning a local alias of the sprite before every field update and uses an extra temporary for the scale. I want it rewritten to read plainly, with exactly the same behaviour.

Right now c_ adds accelerationX and accelerationY to the velocities. It then adds velocityX and velocityY to q and r, and adds angularVelocity to s. Finally it passes J() plus scaleVelocity to f(). Before each field update it assigns this.sprite to the same local physicsTieldSprite. That alias always points to the same object, so it only adds noise. The temporary f for the scale value does the same. The elapsed parameter is not used at all, which is how it already was.

I'll write each update directly against this.sprite and compute the scale argument inline. The order must stay the same: velocities first, then positions. That way q and r pick up the velocities from this frame. I'm not changing the field names or adding elapsed-based scaling, because that would change behaviour. A test should check that one call to c_ gives the same velocity, position, rotation and scale values as the current code for known starting values.